When I play an Ace, the suit picker can be closed with Cancel, or dismissed some other way, without choosing a suit. The Ace is already on the pile, so the game is left with no suit called and stuck. Choosing a suit should be the only way out of the picker.

Right now SuitPickerDialog builds an AlertDialog with the suit items and a negative "Cancel" button that only calls dismiss(). The class comment even says that dismissing without a choice calls nothing. That made sense while the Ace could still be taken back. It no longer holds: tapping a card that can be played now moves it straight onto the play pile. Once the Ace is down, cancelling leaves the listener never told about a suit, so nothing goes to the server for that Ace.

Dropping the Cancel button is not enough, because back presses and taps outside the dialog still dismiss it. So I call setCancelable(false) on the DialogFragment in onCreateDialog. Setting it on the AlertDialog alone would be undone by the fragment. The item click still calls the listener with the chosen suit name and then dismisses. I update the class comment to match. A test should check that the picker cannot be cancelled and that picking a suit reports it.